Medal levels and challenge settings are written as bare numbers all over the challenge code. The select screen uses -1 for "no medal" and 0, 1, 2 for bronze, silver and gold. It hard-codes the level count of each of the five challenges. The game views repeat the same medal numbers and their own record thresholds. Nothing ties these copies together, so changing a threshold or a level count, or reordering medals, means hunting down every literal and hoping they stay in sync. I want each of these values defined once and used everywhere by name, with no change in behaviour.

Right now the challenge select activity builds five Challenge objects. For a challenge with no saved data it sets the medal to -1. For a loaded one it counts the medal only when getMedalAchieved() is greater than -1, using the value directly as an index into the medals array. At the end it reads medals[2] for gold, medals[1] for silver and medals[0] for bronze. Each challenge also gets a literal level count: 10, 5, 10, 5 and 5. A comment restates those numbers too, so that is a second copy that can drift.

The game views repeat the same encoding. GameChallenge2View, 3View and 5View switch on getMedal() with cases 0, 1 and 2. Their getMedalAchieved methods start from -1. Their summaries pass raw thresholds to ParametersChallengeUtil.getTextRecord: 10/15/20 for challenge 2 and 800/650/500 for challenge 3. A comment in challenge 3 says those must match the thresholds in getMedalAchieved, which shows the duplication is already a known risk. The root problem is that the medal encoding and the per-challenge tuning have no single owner.

ParametersChallengeUtil already holds getTextRecord and is imported by these classes, so it is the natural home. I'll put named int constants there: MEDAL_NO, MEDAL_BRONZE, MEDAL_SILVER and MEDAL_GOLD, one CHALLENGEn_LEVELS per challenge, and per-challenge medal thresholds such as CHALLENGE2_MEDAL_GOLD. I'm choosing plain static final ints over a Java enum on purpose. The medal value is stored in preferences, the views switch on it, and the select screen uses it as an array index. An enum would mean changing what gets persisted and reading old saved data differently. It would also need ordinal() calls in the indexing. Compile-time int constants can stand as switch case labels and array indices with no change to the data.

The values have to stay exactly what they are today: MEDAL_NO must be -1 and bronze, silver and gold must be 0, 1 and 2. Saved challenges already hold those ints, and the medals array is indexed by them. The guard "greater than MEDAL_NO" only stays correct while every real medal is above the no-medal value and below the array length. That ordering needs to be spelled out next to the constants. The level counts and the 10/15/20 and 800/650/500 thresholds must keep their current numbers. The constants have to be declared final and initialised with literals, or the switch cases won't compile. The challenge 3 and 5 views and the others must use the same constants, and the thresholds inside each getMedalAchieved should read the same CHALLENGEn_MEDAL_* values the summary uses. That closes the gap the challenge 3 comment warns about. The views for challenges 1 and 4 need the same treatment, which I still need to check. The now-redundant comments listing literal counts and the "2 = gold" legend can be updated.

Edge cases: challenge 1 and challenge 5 clear their instructions when a medal is held. That branch is governed by the same comparison and keeps behaving the same. A challenge with no saved data still gets zero attempts and a null record date.

For tests, I want to pin the constant values: MEDAL_NO is -1 and bronze < silver < gold map to 0, 1, 2. I also want a check that each challenge's level count matches today's numbers. A unit test of getMedalAchieved at each threshold boundary should show the same medal as before. The select screen tallies should show the right gold, silver and bronze counts for a mix of saved medals, including challenges with no medal.